The touch handler in ListNode switches on bare action numbers (0, 1, 2) for down, up and move, and only comments explain them. The same pattern appears in other scene touch handlers. The handlers should read by intent, so nobody has to remember which number means what.

ListNode's touch listener reads event.getAction() and switches on literal 0, 1 and 2. Down records the last coordinate and sets _isPressed if the touch falls inside the node's bounds. Up moves all children by the current velocity and sets _inLastMoveing. Move updates the running velocity average. Only the trailing comments say which number is which. The Wheel, PauseScene and GameScene handlers use the same literals. I'll replace each literal with AbsTouchEvent's named action constants, ACTION_DOWN, ACTION_UP and ACTION_MOVE. The event type already carries those, so I won't add a local enum or a helper.

The one risk is a constant whose value differs from the old literal. I still need to confirm that ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2 in that order. Otherwise the branches silently swap. Since they are case labels, they must also be compile-time constants. Behaviour inside each branch stays untouched. A test should send down, move and up events and check _isPressed and the scrolling as before.